Several activities report their results with bare numbers: -1 for success and 0 for cancel. Whoever reads or changes the code has to remember what those numbers mean. These calls and checks should use Android's named result codes, so the intent is obvious. Behaviour stays as it is.

In the upload folder screen, UploadDirResultListener does nothing while isDirListShown is true. Otherwise it calls setResult(-1) when UploadManager reports more than zero selected items and setResult(0) when none are selected, then finishes. The comment above it repeats those raw numbers. The values are correct, because Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. But a reader has to know that, and it is easy to get wrong in a new caller. I swap in the named constants, import android.app.Activity, and reword the comment. I don't wrap the codes in a helper, because the framework constants already name them.

The same literals appear in the cancel and done listeners, in the publish-topic task, and in the resultCode comparison in OneSoundActivityDetail. I change those too so every caller and receiver matches. There is no behaviour change, so a test only needs to confirm the same result in each branch. I leave the stray getApplicationContext() call alone.